Two request handlers in TourHandler, one that creates an added shipment and one that sends a shipment acknowledgement, swallow every exception in an empty catch. The caller never gets a reply and nothing is logged. Each handler should log the exception and send a failure reply, so the calling app is not left waiting. Separately, a non-numeric consOrderId currently keeps unloadOrderId from being parsed at all. Each id should fall back to 1L on its own.

Both handlers wrap their work in a try whose catch block is empty, and both then return false on every path. The only way a caller learns the outcome is through the messenger reply. When something throws, the caller therefore gets nothing. For the added-shipment path that happens easily: an empty value2 leaves basicData null, and the next dereference throws. I will have each catch log with Trace.e under TAG, with a message naming the operation, and then call mUiController.sendReplyFailure(responseMessenger). That mirrors the sendReplySuccess reply on the normal path. I'm leaving the false return value alone, since callers probably already depend on the messenger and not on the boolean. The comment about the null basicData path should now say that it logs and replies failure.

In the same method, consOrderId and unloadOrderId are parsed inside one try. A bad consOrderId jumps straight to the catch, so a valid unloadOrderId is never read and both ids stay 1L. Giving each parse its own try keeps the defaults independent. The existing isEmpty guard on unloadOrderId stays as it is. Tests should cover three cases. A blank value2 should produce exactly one failure reply. An exception in the ack handler should also produce a failure reply. A non-numeric consOrderId with a numeric unloadOrderId should end with consOrderId_l at 1L and unloadOrderId_l at the parsed value.